The built-in script tasks (import archive, merge branch, create branch/home, among others) do not compile against the updated message accessors. The generated `BuiltInMessages` label getters no longer hand back plain strings, so code that stores a label in a `String` breaks. The "required parameter" errors should keep working and keep naming the missing field's label.

In `ScriptTaskImportArchive`, validation checks `branchName` and `archiveName` with `StringUtils.isEmpty`. When one is empty, it fetches the property label from `BuiltInMessages`, stores it in a local `String`, and passes it to `WorkflowErrorMessages.get_Workflow_ScriptTask_Param_Required` to build the `OperationException`. The label getters now return a `UserMessageRef`, and that breaks the `String` locals. I could call something on the result to turn it back into a string. But the param-required message probably takes the reference as its argument now. Keeping it unresolved lets the label be localized together with the error, not early in some default locale.

So I declare the locals as `UserMessageRef` and import `com.daldador.base.text.UserMessageRef`. The control flow and the empty checks stay the same. `ScriptTaskMergeBranch` and `ScriptTaskCreateHome` use the same pattern and need the same edit. Other built-in tasks probably do too, and a search for the label getters should find them. A test should leave each required field empty in turn and check that the thrown error names the right field label.